The download presenter is hard to read. Its field for the advert presenter is called `loader`. The callback passed to it is called `adLoader`. The resolution label sent to stats is held in a variable called `ext`. The application object is reached three different ways: the `app` field, a fresh `VideoApplication.getInstance()` that shadows that field, and a cast of `application`. I want names that say what each thing is and a single application reference used throughout. Behaviour must not change: the same adverts, stats events, downloads and callbacks in the same order. This is part of a wider naming cleanup across the download and advert screens.

Right now `DownloadPresenter` keeps a `ViewAdPresenter` in a field named `loader`. In `start()` it builds a `PresenterCallback` named `adLoader`, passes it to `getPlaylistPage`, and calls `showNextAd()`. `onAdvertClicked` later calls `loader.releaseAds()`. None of these objects loads anything in the sense the names suggest. The field is the advert presenter, and the callback is what the ad page reports back to. In the download path, `ext` holds the height-then-width label such as "720X1280". That is a resolution, not an extension.

The application handling is worse. The class has an `app` field. `checkVideoSize` declares its own local `VideoApplication app` from `getInstance()`. The m3u8 branch of the download method first sends a stats event through the field, then declares a local `app` that shadows it for the rest of the branch. The normal branch instead casts `application` to `VideoApplication` to call `startDownload`. Three routes to what is probably the same object make a reader wonder whether they can differ.

I'll rename `loader` to `adPresenter`, `adLoader` to `adViewer`, and `ext` to `resolution`. I'll drop both shadowing locals so everything goes through the `app` field, and call `app.startDownload` directly. `adPresenter` matches what `DownLoadActivity` is being renamed to, so the same concept has one name in both places. I considered keeping the `getInstance()` lookups and removing the field instead. But the field is already used in `start()`, in the stats calls and in the m3u8 branch before the shadowing local, so the field is the established route. Removing the locals only makes that consistent.

The one real risk is that the field and the other two routes could differ. I need to confirm that the constructor assigns `app` before `checkVideoSize` or the download method can run. I also need to confirm it is the same instance that `VideoApplication.getInstance()` returns and that `application` holds. If `app` could still be null when `checkVideoSize` runs, the old local would have hidden that, and the new code would throw. The `GetM3u8InfoTaskMark` and `VideoSizeTaskMark` lookups keep using the same download URL keys, so the status-driven behaviour stays as it is.

Any test that reaches into this presenter by reflection on the old field name "loader" would break silently. `AdvertTest` already reads fields by string name, and in another file "downloadTask" becomes "adPresenter". I'll search for string references to "loader" as well. A test should pin down that `start()` still shows an advert and that the first click still releases adverts. It should also check that both download branches still fire `onDownloadSaved` and `onDownloadDone` in order, with the "Detail"/"Download" event carrying the height-X-width label.